Many straight-flying shots in the mod, including the Easter 2018 Eggsorcism egg, each repeat the same projectile handling: no gravity, removal after 100 ticks, a server-only impact check that skips the thrower and anything that is not living, and removal on any impact. The copies can drift apart and make every new shot longer to write. I want these shots to share one implementation of that behaviour, so that each class holds only what it does to the target. Player-visible behaviour, including the egg's effect transfer, must stay exactly as it is.

Today the egg extends EntityThrowable and has its own copy of the common parts. func_70185_h returns 0.0F so it flies straight, and func_70071_h_ removes it once field_70173_aa reaches 100. func_70184_a, on the server only, checks that the thrower from func_85052_h exists and that the hit entity is an EntityLivingBase other than the thrower. If so, it copies the thrower's active effects into a new list and, for each one whose Potion passes func_76398_f, gives the target a matching PotionEffect with the same id, duration and amplifier and removes it from the thrower. Any impact then calls func_70106_y. LavaCongealingEntity, EntityKnocking and the holding shots repeat the same structure almost line for line.

I am moving all of this into a shared EntityJutsuShot base. Each subclass then overrides a single afterImpact(EntityLivingBase target) hook. Another design would keep func_70184_a in every subclass and only share the lifetime, but then the server check, the thrower exclusion and the removal on impact would still be copied everywhere, and those are the parts most likely to drift. Shots with identical effects, such as the three holding shots, get their own intermediate class so they differ only in their particle.

For the egg, afterImpact keeps only the transfer. It still needs the thrower, so it guards user != null and also target != null, because target is probably null when a block is hit. The copy into a new ArrayList stays, since removing effects while iterating the live collection would break the loop. The base class has to keep what the egg relied on: zero gravity, the 100-tick limit, running impact logic on the server only, passing null when the thing hit is not living or is the thrower, and removing the shot on every impact. I need to check that it really does all of these.

A test should pin down several cases. Hitting another mob moves each qualifying effect with its level and remaining time unchanged and clears it from the thrower. Hitting the thrower or a block transfers nothing and removes the egg. The egg disappears by its hundredth tick. Nothing happens on the client.